The test comments in the notice push tests start with labels like "J6:" and "J7:" that mean nothing to anyone reading the code. They should describe only what each test checks, so the documentation stays clear without any outside reference to interpret it.

Each Javadoc in NoticePushTest opens with a short code, "J6:" or "J7:", followed by a plain description of the behaviour under test. Those codes are probably shorthand for some list of journeys. Nothing in the file says what they mean, so they add noise and will go stale if the list changes. The descriptions after them already say what matters: the unread notice shows and gets marked read, a type-"1" push shows its dialog and marks its message read, and a type-"0" push with a text logs the user out.

I only drop the prefix and capitalise the first word of what remains. I don't reword the descriptions. The test methods and their bodies stay as they are, so behaviour cannot change and no new test is needed. Other test classes probably carry the same kind of labels, so I'll search for them and clean them up the same way.